The air-flow calculator tests type the same metric entries again and again: 25 mm WC, 20 °C and 760 mm Hg. Those three fields are filled by hand in four places. The recursive button-click helper also spells out android.widget.Button and android.view.ViewGroup in full, where the rest of the file uses imports. This makes the test file noisier than it needs to be, and the metric baseline is easy to let drift between tests. I'd like the shared metric input kept in one place, and the helper written in the file's usual import style. Test behaviour must not change.

The test class already has a small helper that fills in the standard imperial entries of temperature 75 and barometric pressure 29.92, then clicks an air-type choice. The metric path has nothing like it. Four places in three tests each make three type calls for R.id.txt_pres_mmwc, R.id.txt_temp and R.id.txt_baro_pres with "25", "20" and "760". Among them are the test that checks R.id.lbl_velo_mpers stays hidden until valid input, the flow test that goes on to a 200 mm duct width, and the humidity test in both its humid and dry passes. If the baseline ever changes, all four copies have to be edited together. A missed copy would quietly change what a test checks.

I'll add a private enterMetric method next to the imperial helper and give it a comment stating the conditions: 25 mm WC at 20 °C and 760 mm Hg. It only types the three fields, in the same order as the inline code. It does not start the metric screen and does not click anything. The humidity test types R.id.txt_humid_rh after these fields and must keep doing so. The first test calls it after a calculate click that is meant to fail, not right after startMetric. So folding startMetric or the calculate click into the helper would break those callers. Keeping it to pure data entry means every call site swaps three lines for one and nothing around it moves.

The order of the typing matters less than keeping the same sequence, but I'll keep it anyway so the tests drive the activity exactly as they do now. In the humidity test the R.id.radiobtn_humid click happens before the entries. In the dry pass the entries come after the assertion that R.id.radiobtn_dry is checked. Both stay where they are, with the helper call in place of the inline typing.

The clickButton(View, String) helper walks the view tree. It clicks a shown Button whose text matches, and otherwise recurses into the children of any ViewGroup. It uses fully qualified android.widget.Button and android.view.ViewGroup, while everything else here comes from imports such as EditText, RadioButton and RelativeLayout. I'll import android.view.ViewGroup and android.widget.Button and use the short names. No type in the file seems to clash with those names, though I should check the other imports to be sure. The cast to TextView for getText stays, since Button extends it.

No production code changes, and no new assertions are needed. The point is that every existing assertion still holds, including the 8084.9 flow result and the rectangular-duct radio checks. So the whole test class should pass exactly as before.